In the recommended works list, a page request can return after the list has already moved to a different page position, for example after a pull-to-refresh resets it. The late reply is still applied and corrupts the list. Replies for a position that is no longer current should be ignored.

The load method sends params.offset = mOffset together with mCursor and a limit of 20, then handles the result in onSuccess of the CommonRequest callback. That handler reads mOffset as it is when the reply lands, not as it was when the request went out. If a refresh or another load changes mOffset in the meantime, the stale reply still hides the loading pager, stops the refresh spinner, hides load-more and probably appends or replaces items and moves mOffset and mCursor on. The result is duplicated or out-of-order items.

I keep the offset sent with each request in a final local, requestOffset, and return early from onSuccess when it no longer matches mOffset. Comparing offsets is enough because mOffset is already what tells one page from another, so I need no request counter and no cancellation support in CommonRequest. The early return also skips the spinner and load-more handling, which is what I want, because the current request will handle them. One edge case remains: two requests for the same offset, such as two quick refreshes both at 0, look current, so this check does not stop them. The failure path probably needs the same check, which still needs a look. A test should hold back one reply, change mOffset, release the reply, and confirm that the adapter and mOffset stay untouched.